In level scene 11 (level 73 in the play tests), the black overlay that fades out on entry cannot be found by name the way the tests look it up. A test needs to fetch it as "background" and check that it starts mostly opaque on the stage, then is fully transparent after about a second and a half.

Right now loadResources builds a 1300 by 690 SpriteActor with Assets.imgNegro at the origin and stores it in backPanel. It attaches an AlphaAction that goes to alpha 0 over one second. buildLayout then adds backPanel to the stage last, so it is drawn above everything added before it in that method. The behaviour is fine. The trouble is the name. The test harness asks Player for the actor "background", probably by reading the screen's field through reflection, and this screen calls its overlay backPanel. Other scenes probably use "background", but I should confirm that. The simplest fix is to rename the field rather than teach the harness a special case for one screen.

I'll rename the field declaration and every use: the construction, the texture, the position, the addAction call, the addActor call in buildLayout, and the two comments that name it. Nothing else about the actor or its order on the stage changes. Java keeps fields and methods in separate namespaces, so a field called background does not clash with the call to setBackground. I still need to check whether BaseScreen already declares a background field that this one would hide. The test should pin down both ends of the fade: the overlay is on a stage with alpha above 0.5 at the start, and alpha is exactly 0 after 1.5 seconds of play.